The place model's coordinate accessors are named inconsistently. The writer is setLatLng, the reader is getLocation, and the user-location-type reader is getLocationType, which is easy to confuse with the coordinates. Code that builds a trip-planning context from incoming links reads differently from code that displays places, and the mismatch keeps causing confusion. The wanted outcome is one clear, matching name for reading and writing a place's coordinates, used everywhere, including link parsing. Parsing results must not change in any way.

In the deep-link handling of BaseContext, several paths build a TripPlanningContext and fill in the destination's coordinates through getToPlace().setLatLng(...). These are the plain latitude/longitude pattern, the pattern that also carries a URL-decoded name, the pattern whose name has newlines turned into ", ", the later m2/m3 and m1 matchers, and the query-parameter scheme that reads fromCoord and toCoord through DateGeoUtils.parseLatLng. Callers such as HeaderController read the same value back with getLocation() and check getLocationType() against Place.UserLocationType values. So the setter and the getter for one field have unrelated names, and "location type" sounds like it describes the coordinates.

The model is being renamed so that the coordinate pair has a single name for both directions, and the user-location-type accessor says plainly what it is. Each setLatLng call here must move to the new setter name. Nothing else in these expressions changes: the LatLng values are still built from Double.parseDouble on the same matcher groups, and the query-parameter branch still passes whatever DateGeoUtils.parseLatLng returns.

I could keep setLatLng as a deprecated alias that forwards to the new method. That would make this file compile unchanged, but it would leave the two names in use side by side, which is the very thing being fixed. A straight rename is better. The compiler will catch every stale caller, and the project ends up with one spelling. Renaming the getter back to match setLatLng is the other option, but "LatLng" is a type name, and the readers already say "location"/"coords". Settling on coords keeps the getter and setter symmetric and leaves getUserLocationType free of ambiguity.

The edge cases matter because this must be a pure rename. The guards that skip coordinates only when both groups are the literal string "0" stay exactly as they are, so "0.0" is still parsed and set. Whether the setter gets called at all, and in which branches, must not change. If parseLatLng returns null for a missing fromCoord or toCoord, which is probably the case, that null still reaches the setter exactly as before. So the new setter must accept null the same way setLatLng did. I should check that the renamed method on Place keeps the same body and does not add validation.

Other code also has to move in the same effort. HeaderController's swap-button enabling and placeLabel switch to getCoords and getUserLocationType, and that file also picks up getPlanRequest().getIntermediateStops() and routeContainer.bindRoute, which are part of the same wider cleanup. Every other reader and writer of Place coordinates across the project still needs a look. Place's own Parcelable writing and reading, and any equality or serialization logic that names the field, should be checked so that renaming the accessors does not change the persisted or parceled form.

A test should pin down parsing behaviour through the new getter. A geo-style link with numeric coordinates should yield those coordinates on the destination. A link with both coordinates given as "0" should leave them unset, while "0.0" values should be set. The named variants should still decode the name, with newlines turned into ", " in the branch that does that. The query-parameter scheme should fill both origin and destination names, sub-names and coordinates from fromName, fromSubName, fromCoord, toName, toSubName and toCoord.